The filter data manager can only report the currently selected filter. The beauty panel's filter tab probably needs every filter item so it can list them and show their state. Without that, callers have to walk the category tree themselves.

Today `FilterDataManager` hands out the selected filter through `getSelectedFilter`, which builds its result from the stored parameters. It offers no way to get the full set of filters. The filters live as children of `getPortraitCategory()`, typed as `EffectButtonItem`. That child list can probably hold entries that are not `FilterItem`, such as a reset entry, so passing it out raw would force every caller to cast and filter.

I'll add a small accessor. It walks the portrait category's children in order, keeps only the `FilterItem` instances, and returns them in a new `ArrayList`. A fresh list means callers cannot change the category's own children, and an empty category simply gives an empty list. This needs a `java.util.List` import. Whether `getPortraitCategory()` can ever return null still needs a look. A test should check three things: only filter items come back, their order matches the category, and changing the returned list leaves the manager's children untouched.